When the picker is reopened with images that were already chosen, for example from the collage, and one of those files has since been deleted, the missing image still counts toward the selection and is passed on when the user confirms. The count label and the confirmed list should include only images that actually appear in the strip, so users never forward a broken entry.

In ImageSelectedFragment, preselected images are handled in a fixed order. The code first sets the label with setSelectedImageCount(mSelectedImages.size()) and then calls addImageView for each entry. An entry that fails to decode gets no thumbnail, but it stays in mSelectedImages. As a result it is still counted and still handed on at confirm. I will iterate with an explicit Iterator and remove any entry for which addImageView returns false, so addImageView has to report whether it produced a thumbnail. The count is set only after the loop. Removing through the iterator avoids a ConcurrentModificationException, and it is simpler than building a second list and swapping it in. The empty case keeps calling setSelectedImageCount(0).

The other problem is the OnLayoutChangeListener on mHSV, which scrolls by mItemWidth+mItemMargin. It never unregisters itself. Each listener probably stays attached and fires again on every later layout pass, which piles up extra scrolls, and loading several preselected images makes this worse. The listener should remove itself the first time it runs.

A test should reopen the picker with one missing file and one real file and a maximum of 2. It should then check three things: the label reads 1 of 2, linear_image_selected has exactly one child, and confirming forwards only the existing image's Uri.